The chart data filler compares the stock's trading-suspension status against a `TradeStopState` enum that is imported from the `market` package. That reference has to point to where the enum now lives alongside the other stock code utilities. The goal is that the file compiles and that the suspension check keeps working for the US premarket adjustment.

Today, when data items exist and `stockObject` is an `SFStockObject`, the filler sets `notStopped` by comparing `stockObject.status` to `StockStatus.TradeStopState.None`. `StockStatus` comes in through `import market.StockStatus`. This flag gates the premarket adjustment, which applies only when `dataModel` is `MarketType.us` and the adjust mode is neither null nor `AdjustMode.None`. The same set of changes moves other references to different helpers, such as `StockLookup` becoming `StockChartUtils`. So this file needs its enum reference moved to `finance.stock.StockCodeUtils.TradeStopState` and its import swapped to match.

I'm changing only the qualifier and the import. The comparison stays an equality check against `None`, so the behaviour is unchanged as long as `SFStockObject.status` is typed as the same `StockCodeUtils.TradeStopState`. That type match probably holds, but I should confirm it on the field. I also need to check whether anything else in this file still uses `StockStatus`, because dropping the import would break that code. A test should confirm two things. A non-suspended US stock with an active adjust mode still gets the premarket adjustment. A suspended stock skips it.